When the movie detail page is opened without a link, it has no detail fragment. If a screen it launched returns RESULT_OK, the page crashes. It should accept the result quietly. Separately, the button's state value 5 should open the schedule just as values 3 and 4 do.

Right now onActivityResult calls detailFragment.reload() whenever i2 is -1 (RESULT_OK) and never checks detailFragment for null. The forwarding step right after it already checks detailFragment != null and isAdded(). So a page created without a link, which has no detailFragment, throws on any successful result. I'm adding the same null check to the reload condition. That way a missing fragment just skips the reload, and the existing guarded forwarding step stays as it is. I'm not reshaping the method beyond that. A Robolectric test should build the activity from a bare Intent, call onActivityResult with RESULT_OK and a null intent, and assert that detailFragment is still null and nothing throws.

In the click handler, openSchedule() and reportRedPackageClick() run when i is 3 or 4, or when z is false. When z is true, value 5 currently drops into the else branch. Meaning isn't clear from here; probably a newer state that should behave like 3 and 4. So I'm widening the check to include 5 and leaving the else branch alone.